The timing instrumentation in DataManager's HTTP call path is hard to read. The three PerfLogger instances that time request execution, entity retrieval and response reading are named l1, l2 and l3. These names say nothing about what each one measures, and "l1" is easy to misread as "11" or "I1". I would like the loggers to have names that state which phase they time, so that anyone maintaining this method can follow the measurements at a glance. The log output and the behaviour of the method must stay exactly the same.

The code creates three PerfLogger objects in sequence, each tagged with DataManager's simple class name, a label such as "call()->execute" and the url. The first one times httpClient.execute(request). The second times response.getEntity(). The third is declared as null before the switch on type. Each case then assigns it: the Json case creates it twice, once for reading the string and once for parsing the JSONObject. The String and Drawable cases create it once each. In the Drawable case the same variable is also used in the OutOfMemoryError catch to log a FAILED status. The names l1, l2 and l3 only encode order, so a reader has to look at the label string to know what each one times.

I will rename them by purpose: executeLog for the execute timing, entityLog for the getEntity timing, and readLog for the per-type reading and parsing timing. I also considered splitting the Json case into two separate variables, one for reading and one for parsing. I keep a single readLog instead, reassigned as the code already does, because it keeps the change a pure rename. It is also still accurate, since parsing is part of turning the response into a result. I am not changing any label strings, status values or the order of calls, so the emitted log entries stay the same.

The edge cases are about scope rather than behaviour. readLog starts as null and is assigned in every case that uses it, just as l3 was. I need to update every reference, including the one inside the OutOfMemoryError catch, or the code will not compile. I should also check the part of the switch past the Drawable case and any later code in this method for further uses of l3 that still need renaming.

No other file should need to change, since these are local variables. A test does not need new assertions. Existing coverage of call() for the Json, String and Drawable types, if there is any, should behave the same. The most useful check is that the method compiles and that the sequence of PerfLogger labels and statuses logged for each type is unchanged.